When an image upload in the picture preview screen returns an error code or no image list, or when the final submit fails, the screen just stalls. No retry option appears, and the back action stays blocked because the upload is still marked in progress. These failures should instead end the in-progress state and show the retry control, so the user can try again or leave the screen.

Today `uploadImg`'s `onNext` only moves forward when the code is above -1 and the returned list is non-empty. It advances `index`, updates progress and calls `pushImag()` again. Any other result falls out of the method silently, so `isPull` stays true and the retry view in `mProgressView` is never shown. The submit callback's `onError` is empty and does the same. The comments even record this as current behaviour. The fix is to treat every non-success path as a failure: set `isPull` to false and make `mProgressView.getRetry()` visible. On the success branch I return right after the recursive `pushImag()`, so the shared failure block below it only runs for an error code or a null or empty list. I prefer this to duplicating the failure handling inside each else branch.

Both `mProgressView` and its retry view are null-checked, because the activity may already be torn down when the callback arrives. I also update the two comments to describe the new behaviour. I still need to confirm that the retry click handler resumes from the current `index` and re-submits rather than starting over. A test should check that an error code, a null list, an empty list and a submit error each leave `isPull` false with retry visible, and that a successful page does not show retry.